Every test class in the app's Robolectric suite repeats the same setup: build a host, start the content server on the stubs folder, launch, wait for the first track, and remember to stop the server afterwards. The ads tests also carry their own launch helper. Worse, the interstitial test is not repeatable. The app's random draws can pop an interstitial at startup and mute the player, so the test has to work around it and branch on the draw. I want each test to start from a clean process with repeatable random draws and automatic server cleanup, so the interstitial test can make one firm assertion.

Right now every test class does its own setup. MenuTest, StarterTest, WaveTest and RuntimeTest each construct a Host and call ContentServer.start with Host.SERVER and Host.serverPort(). Most then launch and pump until starter._mp.IsPlaying(), and each has an @After that calls ContentServer.stop(). AdsTest wraps this in a launch(File, boolean) helper. The boolean only decides whether the storage permission is denied before launch, and almost every call passes Host.SERVER and true. It is the same few lines copied five times, and forgetting the @After in a new class would leave the server running into the next test.

The flaky part is interstitialMutesThePlayerUntilMenuResumes. The app decides on interstitials from random draws, so one may appear right at the start. The test compensates by resetting the volume, grabbing the latest dialog before pressing play, and at the end asserting a volume that depends on whether menu._adsrnd happens to be 9. A test that branches on the draw only proves what it saw on that run.

I want Host to become a JUnit rule, an ExternalResource. What the constructor does today, resetting the modules' and runtime's static state to a fresh process, moves into before(). after() stops the content server. Each class then declares `@Rule public final Host host = new Host()` and drops its @After. In before() I also seed the runtime's shared Random, reached through the private random field on Common. Seed 14 keeps the first forty draws free of random interstitials, and every run sees the same sequence. I prefer seeding over stubbing the draw: the app code stays untouched, and an interstitial only appears when a test deliberately triggers one. Starting the server moves into launch: launch() serves SERVER, launch(File) serves a given root, and playing() launches and waits for the first track. With that, the shared "launch and wait until it plays" step is a single call, and the AdsTest helper goes away.

The denied-permission test then calls denyPermissions itself before host.launch(). The test that writes a changed tt0.lis into a temp folder uses launch(dst.toFile()). Both still work because the server starts inside launch, after the rule's before() has run. I should check that nothing else calls Host's constructor directly and expects it to reset state. The start command shares Host, so it needs a look: it may now have to call before() itself.

With the draws fixed, the interstitial test becomes interstitialMutesThePlayerWhileItIsUp. It calls playing(), sets the volume to 1 (Robolectric's player starts at 0, not full volume like a device), and presses play. It then waits until the top started activity is an AdViewWrapper.AdActivity rather than watching dialogs. That relies on the interstitial stub opening as an activity, which I need to confirm. While the ad is up the player keeps playing at volume 0 and menu.mostCurrent is null, since menu is paused. Clicking the ad's content view should close it, and the test pumps until menu.mostCurrent is menu again. After running the host 100 ms, the volume must be exactly 1. That replaces the manual pause and resume on the ActivityController and the conditional on _adsrnd.

The remaining AdsTest cases just swap their launch call. The other classes lose their ContentServer import and @After, and RuntimeTest's started() helper becomes host.playing(). What the tests must pin down is that muting happens only while the ad activity is on top, and that returning to menu restores full volume.